The puzzle screen's share-to-KakaoStory button still builds its snapshot through the old `DataSave` helper in `com.ixvelio.save`. The app now uses the shared utils library, so this screen should share the same way the other screens do and keep compiling against that library.

Right now `PuzzleActivity` enables the drawing cache on `layoutPuzzle` and takes the cached bitmap. It then builds a `DataSave` with the context, that bitmap, the album name "첫키스" and the app key, and calls `kakaoStory()`. The need comes from moving the helper into `com.ixvelio.utilslibrary` as `LibDataSave`. The special and prequel event screens are being switched to it too. I could keep a thin `DataSave` wrapper around so call sites don't change. But one helper class is clearer than two, and once `LibDataSave` has the matching constructor and `kakaoStory()`, swapping the import and type name is enough.

`LibDataSave` needs a four-argument constructor that stores the key and delegates to the three-argument one. It also needs a `kakaoStory()` method, which is still an empty body there. So for now sharing does nothing, and that has to be filled in. A test should confirm the four-argument constructor keeps the key and that the puzzle screen's share path reaches `kakaoStory()`.